The client-side group model in the conversation package is called GroupInfo2. The name says nothing about what the class is, and it reads like a leftover duplicate of the public GroupInfo. It should get a descriptive name that marks it as the client's own group record. Every user of it has to follow, and behaviour must not change.

GroupInfo2 extends the public GroupInfo and holds the gid, name, owner uid, avatar and member uids. GroupMemberStore builds it in getGroupInfo and takes it in saveGroup. GetGroupInfoTask deserializes the server reply into it. ConversationImpl falls back to a fresh instance when no target info is cached. NotifyHandler and CommonManager cast to it, and GetGroupInfoListTaskMng.GroupEntity stores it. In ConversationDb it only appears as the local type of what getGroupInfo returns, and the code then reads the avatar file from it. The problem is purely the name. "2" suggests a second version of GroupInfo and not the client's internal model, so I am renaming the class to InternalGroupInfo.

This is a straight rename. The constructor signature stays the same, and so do the fields and methods, so every call site just swaps the type. In this file that means the import and the one local variable. The class literal handed to ExtrasSerializer.fromJson changes too. Whether that serializer depends on the class name in any way still needs a look, and so do any keep rules that list the class. A test should confirm that the project compiles and that a group saved through GroupMemberStore comes back with the same name, owner, no_disturb and members.